LocalFbBroadcastManager is held in a process-wide static that is created once and then kept for good, and the same goes for FbSharedPreferencesImpl. That makes it hard to build a fresh one per test or per caller with a chosen backing object. Callers, tests included, should be able to construct these wrappers freely without losing shared behaviour.

Right now getInstance runs double-checked locking over a static volatile field, and the class is marked @Singleton. The constructor is package-private, so code outside the package cannot build one around its own LocalBroadcastManager. The cached object is only a thin wrapper, though. LocalBroadcastManager.getInstance already returns one manager per process, so every wrapper reaches the same receivers either way. The static cache adds nothing except state that outlives a test's setup. I'll drop the field, the lock and @Singleton. getInstance will build a new wrapper around the shared LocalBroadcastManager, the constructor becomes public, and a short comment records why this is fine.

FbSharedPreferencesImpl gets the same treatment, because Android keeps one SharedPreferences per file, and its file name becomes a public constant that tests can open directly. I still need to check whether any caller compares wrapper identity or relies on the wrapper itself holding state. The preview-mode test should pin down two things: a broadcast sent through one freshly obtained instance reaches a receiver registered through another, and a controller wired from the app injector reacts to it.